The activity's code for the options menu and for saving and loading the sample JSON file has accumulated clutter that makes it harder to read and maintain. There are unused local variables, string values wrapped in needless `new String(...)` calls, and temporaries that hold a value only to pass it on at once. There is also a buffer name that reads like a leftover from another block. I want these methods tidied so they are shorter and easier to follow. Behaviour must stay exactly the same: same file location, same JSON written, same text shown.

Right now `onOptionsItemSelected` copies `item.getItemId()` into a local `id` and compares that against `R.id.action_settings`. The local is used only once, so I can compare the call result directly and drop it. The branch still returns true to consume the settings item, and the code after it stays as it is.

In `textSave` and `textLoad`, each method opens by creating `String str = new String("")`, and nothing reads it. It is dead code, and it makes a reader wonder what it was meant for, so it goes. Both methods also copy the built path into `RootPath` only to hand it to the `File` constructor. I will pass `sb.toString()` straight in instead. The mount check, the `mkdirs`/`isDirectory` guard and the file name join all stay untouched. The guard keeps the comment explaining that `mkdirs` returns false for an existing directory.

The JSON writer calls `value(new String("Jon"))` and `value(new String("25"))`. Wrapping a literal in `new String` only creates a separate object with the same contents. `JSONWriter.value` receives a String either way, so plain literals give identical output. The age stays a string value, which the nearby comment notes, so the comment still holds.

In `textLoad` the outer `StringBuilder` is called `sb` and the display buffer is called `sb1`. That name suggests it is related to `sb` when it is not. I will rename it to `info`, since it collects the name and age text for `text1`. It stays a `StringBuffer` with capacity 200, and the appended text stays the same. I considered switching it to `StringBuilder` or dropping the `+` concatenation inside `append`, but that is outside a naming-and-clutter cleanup, so I leave it. I am also not touching the exception handling or the fact that `reader.close()` sits inside the try. Those would be behavioural changes, and this pass should stay purely cosmetic.

Every name I remove or rename is local, so nothing elsewhere in the project can depend on it and no other file needs updating. To check the cleanup, the saved file should still contain the name "Jon" and the age as the string "25". Loading it should still set `text1` to "Name: Jon" followed by a newline and "Age: 25". Both methods should still return early, without touching the filesystem, when external storage is not mounted. A quick save-then-load round trip on a device with storage mounted covers the main path.